The event detail screen no longer builds against the reorganized client SDK. Its message classes now live in the SDK's core package, and many of the calls the fragment uses have new names on the event manager, device manager, account info, dialog helpers, action bar items and messages. The fragment should compile again and behave exactly as it does now: the deleted-event dialog, the snapshot requests, marking unread events as read, deferring the detail refresh until the app is connected, and reacting to incoming activation messages. This matters because the sibling event and device screens are moving to the same SDK together.

Right now the fragment imports ActivationMessage and MessageParam from a deep protocol package. It also calls methods that the SDK has renamed. Deleted-event info comes from getDeleteInfo and getEventIds. The dialog is built with createMessageDialog. Missing snapshots go to requestSnapshots. The read check uses getStatus. Readiness is tested with AppConfig.isReady. Devices are looked up with getDevice. In update, messages are read through getCommand and params through getName, and the action bar click reads getItemId. None of this resolves any more. The cause is purely the SDK's renaming and package move; the logic of the screen is fine.

I'll point each call at its new counterpart and change nothing else. The deleted info comes from getAccountInfo with getDeletedEventIds. That matches the history video fragment, which also reads getDeletedBy and getDeletedAt from the account info. The dialog uses createAlertDialog. The snapshot request uses requestSnapshot with the same opuId, ipcamId, 1, 1 arguments. The read check becomes getReadStatus, still compared against "0". Readiness becomes AppConfig.isConnected. Device lookup uses findDevice, as the history video fragment does. Messages use getType and param keys use getKey. Action bar items use getId. I could write a thin adapter that keeps the old names alive, but the sibling screens call the new API directly. A second naming layer would only hide the move.

The names need care. In the device-modify screen, getCamera becomes getDevice on DeviceManager, so getDevice still exists in some form. Here, though, the lookups by OPU id move to findDevice. I should check that getDevice's new meaning doesn't silently match my old calls with a different result. updateSirenState looks up the device and throws the result away before enabling item 0. I'll keep that exactly as it is.

Edge cases stay as they are. showDeletedDialog relies on its surrounding try to swallow a null account info or missing deleted-id list, so no dialog appears. The update handler still casts data to ActivationMessage inside a try. It takes EVENT_ID from the first matching param and leaves eventId null if there is none. The pending-refresh path stays the same: when the app isn't connected, mPendingRefresh is set and showEventDetail waits for a later notification. getReadStatus probably means what getStatus did for events. Still, I want to confirm that it returns "0" for unread, or events would never be marked read, or would be marked read twice.

Other screens change alongside this one. The query-event activity moves its ActivationMessage import, switches to getType and isConnected, and changes its logging. The history video fragment swaps several helpers. The device-modify activity moves off the old core package. Any remaining screens that still import the old protocol packages, or call the old names on these managers, still need a look so the whole app builds at once.

A test should pin down several things. The deleted dialog appears only when the event's id is in the deleted set, and its message uses the deleted-by and deleted-at values. markEventRead is sent only when the read status is exactly "0". A missing snapshot triggers a single snapshot request for the right opu and ipcam ids. When not connected, showEventDetail is deferred rather than run. An activation message with several EVENT_ID params yields the first one's value. An item click resolves the camera through the new lookup before opening history video.